The item detail binding still reads its label text color and divider color from the old fields on the detail model, and it applies them through helpers that no longer fit. The brand color holder now exposes named semantic colors, such as primary text color and stroke color, instead of generic or numbered fields. This binding should use those colors, so that the label and divider follow the brand's primary text and stroke colors in the same way as the other screens.

At the moment, when dirty bits 0xA4 are set, ItemDetailBinding reads mDetailModel.labelTextRes and passes that value to RecyclerBindingAdapters.setTextRes on the label. When bits 0xA8 are set, it reads mDetailModel.dividerColorRes and passes it to ViewBindingAdapters.setDividerColorRes on the divider. The model's colors have moved to semantic names, so these are the wrong sources. The nearby bindings already show the mapping: DriveSummaryBinding and ItemPowerStatusBinding use textPrimaryColor for text, and ServiceCardBinding and DealerDetailBinding use brandStrokeColor for dividers. DealerDetailBinding also applies text colors with bindTextColor and divider colors with setBackgroundRes. I will follow that pattern here. The label gets textPrimaryColor applied through bindTextColor, and the divider gets brandStrokeColor applied through setBackgroundRes.

That leaves ViewBindingAdapters without a caller in this file, so its import goes. Whether other files still use it, or whether it can be deleted altogether, needs a separate look. I will keep the dirty-bit masks and the local variable names as they are. Only the source and the setter change. The existing comment says the label call runs after setText, so it is the later call on the label when both apply in one pass. That ordering stays the same. The value can be null when the model or the LiveData is absent, so bindTextColor and setBackgroundRes must handle null the way DealerDetailBinding already relies on. A test should check that changing textPrimaryColor updates the label's text color, that changing brandStrokeColor updates the divider's background, and that a null model leaves both views untouched without crashing.